The repository's request methods have generic or misleading names that hide which backend endpoint each one calls. Callers like the workbench presenter read as "submit a single id" or "get attention" when they actually register, follow or remind. Each repository method should be named after the endpoint it forwards to, so callers can tell what a call does without opening the repository. Behaviour must stay exactly the same.

The workbench presenter calls four repository methods whose names say nothing useful. `submitSingleId` is used for the registration-id request. `getAttention` is used by `updateAttention`, and it probably triggers the add-attention endpoint rather than reading anything. `submitStringPair` forwards to `api.remindProjectTask`. `submitPairRecord` is used by `sendNotice`, and it probably posts a chairman task. The repository already admits the problem in places, for example a comment on `getResult` that says "Despite the name, this sends api.logout()". I could add more comments like that, or wrap the old names in well-named aliases. Both leave two vocabularies in the codebase. A straight rename to the endpoint name fixes the cause. This presenter then calls `fetchRegistrationId`, `addAttention`, `remindProjectTask` and `addChairmanTask`.

The rename has to reach every caller in one go, or the build breaks. That includes the other presenters using `getAttention`, `submitSingleId`, `submitIdRecord`, `submitTripleRecord` and `submitGroupForm`, plus the `{@link}` in DetailPresenterImpl's javadoc. Each call keeps its arguments in the same order and its observer untouched. `updateStatus`, for instance, still passes `id` then `status` into the method whose second parameter is `userId`. The loading and hide logic around each call stays as it is. The main check is that everything compiles. A presenter test should also confirm that each public method reaches the same endpoint, with the same arguments, as before.